Every place that reads a remote config flag reaches it through `zzbe.zzc()`, an oddly named internal client class. Some callers then use `.get(...)` and others use `.a(...)`. This couples dozens of call sites, including the timeout and enable checks in `ProviderSwitch`, to that internal class. The code is hard to read, and moving or stubbing the flag lookup would mean touching every site again. I want all flag reads to go through one readable entry point on the config keys side. The values returned, and how the code behaves when a value is missing or has the wrong type, must stay exactly as they are.

Today `ProviderSwitch` picks a case in a switch. Most branches build some task or instance, take a `ScheduledExecutorService` from `secondary`, and read a `FlagKey` from `FlagRegistry` through `zzbe.zzc().get(flag)`. They cast the result to `Integer` and widen it to a long timeout for a `RetryTask`. Case 6 differs. It casts the same lookup to `Boolean` to decide whether to wrap the signal, and only does so when `zzs.zzB(appContext)` also holds. Each read names `zzbe` directly, and that import is the file's only reason to know about that internal client package.

The cause is that there is no local, named way to ask for a flag value. Every consumer reaches into `zzbe.zzc()` for the configuration object. The other consumers I am touching show the cost. `AdServicesVersionInfo` and `AdLoaderFactory` call `.a(...)` on the result, while `ExecutorPools`, `AdInfoProvider` and this file call `.get(...)`. So the same lookup is spelled two ways for what is probably one operation. Neither spelling says what it does, and every call site is tied to the internal class.

I plan to route every read through one static accessor on `AdConfigKeys`, called as `AdConfigKeys.get(flag)`. That class already holds the key constants that several callers pass in, so putting the lookup beside the keys keeps the configuration surface in one place. The accessor takes a key and returns the raw `Object`. That keeps each call site's cast and unboxing as it is now. I could instead add a typed helper that returns `int` or `boolean`. I am not doing that because it would change failure behaviour: the comments here and in `ExecutorPools` state that a null value fails on unboxing and that a wrong type fails class initialization. A typed helper would be tempted to default or coerce those values. It also matters that `AdConfigKeys.get` accepts both `FlagRegistry` keys and the `Flags` keys used in `ExecutorPools`. That needs a check against how those key types relate.

For edge cases, the accessor must return exactly the same object the old path did, with no caching that could go stale. `ExecutorPools` reads several flags inside a static initializer and tests `enabledFlag == null` before casting. So a missing value must still come back as null, not as some default. The `Integer`-to-long widening in `ProviderSwitch` stays at the call site, and a flag of 500 should still give 500L. In case 6 the `(Boolean)` cast stays, and the `zzv.zzq()` and `zzs.zzB` calls that follow it do not change. The `zzbe` import is removed from each touched file. The `zzs` and `zzv` imports remain because they are still used.

Beyond this file, the same substitution applies to every consumer that uses either the `.get` or the `.a` form. The ones I know of are `AdServicesVersionInfo`, `ExecutorPools`, `AdLoaderFactory` and `AdInfoProvider`. There are probably more, so I need a project-wide search for `zzbe.zzc()` to confirm none is left. Each file that no longer uses `zzbe` should also lose the import. If the accessor is missing or not yet in place on `AdConfigKeys`, it has to be written so that it delegates to the existing configuration object.

A test should check that `AdConfigKeys.get` returns the same value as the old lookup for an integer key and for a boolean key. It should also check that a branch of `ProviderSwitch` builds a `RetryTask` whose timeout equals the configured integer widened to long. Two more cases are worth pinning. A null integer flag should still throw when unboxed, and turning `OPTIONAL_SIGNAL_ENABLED` off should still skip the wrapping in case 6.